The material cell detail screen no longer builds. Its layout's binding now names the included toolbar `toolbar`, the data variable `viewModel`, and the Compose host `webViewCompose`. The activity still uses the old names. It needs to compile again and keep its toolbar, view model and Compose content.

MaterialCellDetailActivity reads its views and variables through the generated binding. setupToolbar reaches the toolbar via `binding.toolbarLayout.toolbar`. onCreate assigns the view model to `binding.vm` and calls `setContent` on `binding.composeView`. The binding's ids and variable names have been renamed in the layout, probably as part of a wider rename across screens. Other activities are adjusting too: DeleteAccountActivity now uses `toolbarBinding` and `reasonsRecyclerView`, and EventHomeActivity uses `homeViewModel`. As a result, these three references no longer resolve. The fix is to point the activity at the new names, `binding.toolbar.toolbar`, `binding.viewModel` and `binding.webViewCompose`, and leave the surrounding logic alone.

I could rename the layout back instead, but the other screens already follow the new names, so matching them is more consistent. Nothing else in this activity should depend on the old names, but I still need to check the remaining binding references in the file. The checks that matter are that the screen compiles, the toolbar title still shows the cell name, and RenderContent still appears inside the Compose host.